The diagnostics activity is missing the small set of sample routines that sibling classes such as ClockActivity, ContentActivity and ClockProbe now carry. Those are wall-clock ordering checks, fresh Date producers, static "Hello" printers that ignore their arguments, methods that wrap a checked "Failed" exception in an unchecked one, and empty ten-step loops. Without them the activity is inconsistent with its peers, and anything that exercises or scans these patterns across the project skips this class. The activity should offer the same behaviours, with short notes where the behaviour is easy to misread.

Right now the class ends with a method whose only body is an empty loop over j from 0 while j < 10. Nothing in it compares clock readings, hands out dates, prints a greeting from a static entry point or turns a checked exception into a runtime one. The sibling activities and ClockProbe are getting all of these at once, so this class probably needs the same set so the project stays uniform. I'll use names that fit this file: checkTimeOrder and checkTimeRange, nowDateValue and currentDateTime, displayHello with its variants, failWithWrap with its variants, and countLoop with its variants.

I'll keep the bodies behaviourally identical to the siblings rather than inventing a variation. Each time check takes a baseline from System.currentTimeMillis(). The first branch compares a fresh reading against that baseline with less-than. The else-if takes yet another fresh reading for its equality test. So the two comparisons use different samples, and the "stood still" message means only that this second reading matched the baseline. The failure methods throw new Exception("Failed") and rethrow it wrapped in RuntimeException, so no caller needs a throws clause and no method ever returns normally. The Date methods return a new mutable Date per call. The hello methods are static and never read args, so null is fine. The short notes go on one representative of each group other than the time checks. In particular, the note on the loops should make clear they may be optimised away and are no reliable delay.

One thing I still need to look at is whether this file already imports java.util.Date. The new methods return Date, and the class won't compile without that import. Everything is inside the existing class, after the last method, so nothing already there changes.

A test should pin down four behaviours. Every wrapping method throws RuntimeException whose cause is an Exception with message "Failed". Two successive calls to a Date method return distinct instances. The static hello methods print "Hello" when passed null. The loop methods return without side effects. For the time checks, the test can only assert that exactly one of the three messages is printed, because the outcome depends on the wall clock.